The match-report selection list, and its siblings in the fragment package, are built with opaque calls: `E4.k` and `E4.l` for fields and inline fragments, and `Ld.a.b` / `Ld.a.a` for type wrapping. Nobody can tell what these lines mean without looking up those helpers. The query-building code elsewhere is also being moved onto Apollo's compiled selection types. The match report's id, text, CTA labels and the two CTA links with their nested link fragments should read clearly in terms of fields, inline fragments and non-null types. What it selects must stay exactly the same.

Today `MatchReportSelections.selections` is a flat list. It holds `E4.k` entries for id, text, primaryCtaLabel and secondaryCtaLabel. Two larger `E4.k` entries, for primaryCtaLink and secondaryCtaLink, each nest a `__typename` field typed with `Ld.a.b(CoreSchema.stringType)` and an `E4.l("LinkDto", ...)` over `LinkSelections.FIELDS`. The argument shapes match the `FieldSelection` and `InlineFragment` constructors in `app.model`. Name, type, alias, condition, arguments and sub-selections line up for fields. Typename, possible types and selections line up for fragments. So `E4.k` and `E4.l` are probably just those constructors under unclear names. `Ld.a.b` sits in the position where other files now use `.notNull()`, and `Ld.a.a` in the position of `.list()`.

I plan to call `FieldSelection` and `InlineFragment` directly and write the typename type as `CoreSchema.stringType.notNull()`, using Apollo's extension. I could keep thin local wrappers, but that leaves the same indirection in place. Other fragment files like `PlayerListSelections` and `MerchProductSelections` are getting the same treatment. `MatchPageSelections` is dropping `app.graphql.list`/`notNull` in favour of Apollo's and renaming named arguments (`schemaType`→`type`, `fieldSelections`→`selections`, `typeCondition`→`typename`, `fields`→`selections`). It is also typing its root as `List<CompiledSelection>`. That suggests `FieldSelection` and `InlineFragment` now line up with Apollo's compiled field and fragment, though that still needs a look. Here I pass arguments positionally, so the renames don't affect this file. The order must hold, though: `__typename` before the fragment, and each label just before its link.

This file has no list-typed fields, so only `notNull` is needed. I will check that nothing else still refers to `E4` or `Ld` once every fragment file is converted. A test should pin the resulting tree: the field names and their order, that each `__typename` type is non-null string, and that both link fields contain a `LinkDto` fragment whose selections are `LinkSelections.FIELDS`.